The community mapper doesn't line up with the current models. The API now returns an ApiCommunity rather than CommunityInfo, the partner model is named Partners, and the offer fallback has to go through Offer's accessor. The mapping to the community profile snapshot should compile again and keep its never-null fallbacks.

Right now toProfileSnapshot is an extension on CommunityInfo. It builds a Community and falls back to LocationInfo.empty, Offer.default and an empty partner list when a section is missing. toPartnerInfo builds a Partner. CommunityApi.getCommunity now returns ApiCommunity, and the Community model declares its partners as List<Partners> with Offer.getDefault() as its offer default. So the receiver, the fallback call and the partner constructor all have to match those. The simplest fix is to rename the references. I could keep CommunityInfo as an alias, but that would leave two names for the same API shape, so I'm not doing it.

The null handling stays exactly the same. A null location, offer or partners still maps to the shared defaults, and missing partner fields still become 0 or an empty string. Offer.getDefault and the Partners type are defined elsewhere and I still need to check them. A test should feed in an ApiCommunity with every section null and expect LocationInfo.empty, Offer.getDefault() and an empty list. It should also map one partner with null fields to Partners(id = 0, name = "", slug = "").